Network calls across the app are tagged with bare integers such as 1, 2, 3, 7 and 48. The same integer has to be repeated by hand in each screen's response handler. Nothing ties the two together, so a typo or a reused number would send a reply to the wrong handler or drop it without a sound. The request codes should have named, shared definitions so this pairing is readable and consistent everywhere.

In the login screen, the login call is started with execute(2) and the token refresh call with execute(1). onResponse then switches on requestCode with case 1 going to onResponseTempTokenReceive and case 2 going to onResponseLoginSuccess. The only thing linking the two sides is a comment saying that code 2 routes to the login handler. The same pattern repeats in ForgotPasswordActivity, SignUpFormActivity, WelcomeActivity, ProfileFragment and the others. There, 1 means refresh token in several places, and 3, 4, 7, 36, 38 and 48 each mean one specific call. Every screen carries its own copy of these numbers.

I want one set of named constants in WebConstants. Both the execute() argument and the case labels will refer to them, for example REFRESH_TOKEN and LOGIN here. They have to be compile-time int constants so they still work as switch labels; plain static final ints do that, and an enum would make me rework WebserviceCaller's signature. The values must stay what they are now, because WebserviceWrapper probably dispatches on the same number to choose the endpoint. I still need to check that against the wrapper and replace any literals it uses as well. The "Code 2" comment above the call now describes a number nobody sees and should be updated. A useful test would assert that every constant is distinct and that each constant keeps its old value.